The welfare module's IP device picker fragment no longer builds against the reworked core base framework. The core module has renamed its fragment lifecycle hooks, presenter base class, title-bar icon interface, event-sending helper, page-navigation helper and activity field, and the renew adapter now lives in the phone module. IPBuyFragment and IPBuyActivity are being ported the same way. The picker must compile and behave exactly as before: list devices, toggle and send the selection, open the purchase page, and show the help dialog from the title-bar icon.

Right now IPDeviceFragment extends BaseFragment and implements CommonActivity.MenuProvider and IPBuyContract.View2. It supplies its layout through getLayoutId, sets up views in initView, loads devices in reload, and builds an IPBuyPresenter in createPresenter, which returns a BasePresenter. A confirmed selection goes out through RequestBuilder.getInstance().send(36, selectedData) before the activity closes. The buy shortcut opens the purchase page with openPage and LoginHelper.getBuyPhoneFragment(). The title-bar icon comes from getMenuIcon, and taps arrive in onRightClick. Each of these names belongs to the old core API, so the fragment stops compiling once the core module moves on.

The sibling screens show the new names. IPBuyFragment and IPBuyActivity are moving to getLayoutResId, configViews and bindRxPresenter returning RxPresenter, and IPBuyFragment to baseActivity for the context. The new IPBuyPresenter extends RxPresenter<IPBuyContract.View2>, so this fragment's presenter hook has to return that type. The fragment keeps assigning the presenter and calling attachView(this) inside the hook, because that wiring has not changed. The remaining replacements follow the same pattern. EventBus takes over the send(36, …) call, RouteNavigator.getPurchaseFragment() takes over the buy-page lookup, jumpCommonActivity takes over openPage, and CommonActivity.RightIconProvider with getRightIconRes and onRightIconClick takes over the menu interface. reload becomes initData.

I am treating this strictly as a rename. The tempting alternative is to restructure the fragment while I'm in it, for example by merging it with the device-selection logic the activity already has. That would mix a mechanical port with behaviour changes on a purchase flow, which makes review harder. One step is not purely mechanical: the old code builds RenewAdapter(true), and the relocated com.ld.yunphone.adapter.RenewAdapter takes no argument. I still need to confirm what that boolean switched on, probably the selection checkbox mode, and that the new adapter behaves that way by default. If it doesn't, the row-tap toggling and select-all will quietly break. Similarly, getTitle loses its @Override. That is probably because nothing in the new base class or interfaces declares it any more, but I should check it isn't still being looked up under a different name.

The edge cases I must not disturb are these. When arguments exist without "ipType", ipType falls back to -2; with no arguments at all it keeps its field default of 0. An empty selection shows the "请至少选择一个设备" toast and leaves the page open. A non-empty selection sends event 36 and finishes the activity. The help dialog is created once on the first tap and reused, and onRightIconClick still returns early when getActivity().isFinishing(). Swapping context for baseActivity in the LinearLayoutManager and the SelectDialog constructor assumes baseActivity is set by the time configViews and the click handler run, which is worth checking in the new BaseFragment.

Beyond this file, whatever listens for event 36 has to subscribe through the new EventBus. If the sender and receiver end up on different buses, the selection silently never arrives. The hosting CommonActivity also needs to detect RightIconProvider; otherwise the help icon disappears. The other callers of IPDeviceFragment, IPBuyActivity among them, are already being moved in step.

A test should cover the following. It should open the fragment with and without "ipType" and assert the requested type is -2 or 0 respectively. It should confirm with nothing selected and expect the toast and no finish. It should confirm with devices selected and verify the listener receives the list and the activity closes. It should tap the title icon twice and expect the same dialog instance. Finally, it should check that row taps still toggle selection in the relocated adapter.